Server endpoint paths are written as string literals scattered through many screens and utilities: the task publish path, the user-center "option" template, the provider template, the verification check, the registration check, the upload-token path. When the backend changes a route, every copy has to be found and edited by hand. Each path should live in one central place.

Right now the publish screen builds its target address as XQ.Server plus the literal "/task/publish". It does this in two places: the static initializer of pub_or_alert, and the reset after a successful publish. The user-info request uses the literal "/user/option/option/phone" and rewrites it with replaceAll. Other screens use the same template pattern through replace or replaceAll, with segments like bidTask, myTask, userVerify, favUser and info. The provider template, the isVirified check, isRegistered and getQiniuToken are also hard-coded. Nothing is broken, but every route is duplicated.

I'll add constants to XQ next to Server: publishTask, userCenterOption, userProviderOption, isVerified, isRegister and qiNiuToken. Every caller should reference them. I'm keeping the replace/replaceAll rewriting as it is, so each constant has to hold exactly the old literal, placeholder segments included. Otherwise the substitutions on "option/p", "/option/phone" and "phone" would silently stop matching. The misspelled isVirified path must also stay as it is. A test should assert that the URLs built for publish, user info and the bidTask variant match what the old literals produced.